When the Terms row in settings opens its page, the web view gets only the URL. It has no title to show and no record that settings opened it. Pages opened from settings should carry their title and a settings source, the way articles from the feeds now do.

Right now the Terms row in SettingsViewModel builds OpenWebView with a WebViewData that holds only the url resolved from settings_terms_url. The web view therefore has nothing to show as a heading and cannot tell which screen sent the user. The discovery feed and the category page are moving to full WebViewData with title and source. The settings pages should match, so the web view can show the page name and attribute the visit.

For the title I reuse the row's own label, settings_terms, since that is the name the user just tapped. For the source I want one constant, "settings", in the companion object. The Privacy Policy row in PrivacySettingsViewModel then imports SettingsViewModel and uses the same value, rather than each screen spelling out its own string. A test should check that the Terms row's action carries that url, the terms title, and the settings source.